Many views, activities and view holders carry bare view-binding and click-binding annotations with no view id. Without an id they cannot say which view to bind or which click to route, so they mislead readers and probably break the build. Remove them everywhere, starting with the breed selection screen.

In AdoptBreedSelectActivity, edtSearch and recyclerView are marked @BindView, and doOnApplySelectionClick and doOnClearFilterClick are marked @OnClick, all with no id argument. The same bare pattern appears in the adapters, custom views, fragments and other activities that change alongside it. An annotation that names no view gives a binder nothing to resolve. I think such binding annotations normally need an id, so these likely fail annotation processing or are simply dead. The honest fix is to drop the annotations and leave the plain fields and public handler methods as they are, since their bodies do not change.

I am not adding guessed ids, because that would invent a wiring the code does not state. Some places still call ButterKnife.bind, such as the init block in TrainingPetAdapter, and some butterknife imports may now be unused. I still need to check how these fields get assigned and how these handlers get called. A test should confirm that edtSearch and recyclerView are non-null after the screen is created, and that apply and clear still run their handlers.